A grid menu's scroll thumb doesn't reach the end of its track when the view is scrolled to the last row. Also, a Flow-layout grid that is scrolled and then scrolled back shifts its cells away from where they were first laid out. Scrolling should be exact in both cases.

Right now scrollLength is scrollStep * (size / columns + 1). That is right only when the last row is partial. When size is an exact multiple of columns, it counts one row too many, so the track is longer than the content and the thumb stops short. Using the ceiling, (size + columns - 1) / columns, gives the true row count. It still matches the 7-in-3 example and the 5-in-2 case the existing test checks. I'll fix the comment so it doesn't describe the old "+1".

For Flow, the scroll-time repositioning sets the origin from bounds[1] + (rowIndex - 1) * (cellHeight + cellSpacing) - scrollOffset2. It has no leading cellSpacing, which the first layout probably includes, so a cell drifts up by one spacing after any scroll. I'll add cellSpacing there rather than change the initial layout, which other code likely depends on. Tests should check two things. First, a scrolled-to-the-end vertical grid paints its thumb at the track's end. Second, a Flow grid's first cell keeps its originY after selecting other cells and returning to the first.